The Home screen's earthquake list is filtered by one model while the filter sheet and filter bar work with another, so choices made in the sheet do not reliably narrow the list or get remembered. Each choice (time range, minimum magnitude, maximum depth, tsunami only, countries) should take effect on the list at once and be stored, with labelled time-range options. Users need the filter they pick to be the one they see.

Today EarthquakeUiHelpers.filterEarthquakes and QuakeFilterSettings work on EarthquakeFilter. That type has an explicit enabled flag, a TimeWindow whose ALL has null hours, and a set of provider types. The UI's FilterState carries the same kind of criteria under other names, but its FilterTimeRange gives ALL zero hours. Its doc only calls selectedValue and the flag "a selected value" and "one flag". Keeping two models means translating between them, and EarthquakeFilter's separate enabled flag can leave a filter with criteria set that is never applied. I'd rather make FilterState the single filter. I'll give it an isEnabled() derived from its criteria: any minMagnitude above 0, a time range other than ALL, a selected depth, any countries, or the tsunami flag. FilterTimeRange.hours becomes nullable, with ALL as null, so the existing null check in filterEarthquakes skips the time test. With ALL as 0 it would probably cut away every quake. Each range also gets a string label for the sheet's chips. The doc should spell out that selectedValue is the maximum depth in km and countries are upper-case codes with "NONE" for a quake without one.

EarthquakeFilter and TimeWindow then go away. The view model's setFilter and the settings take FilterState, and a time choice maps hours back to a range, falling back to ALL. The stored keys change, so an older stored time window or provider set is probably just dropped. A test should pick chips in turn and check both the shown list and the exact FilterState that QuakeFilterSettings loads back.